Several image-loading entry points let callers combine options such as a circular crop, a darkening overlay and rounded corners. Today only the last option applied actually shows: asking for a circle plus darkening gives a darkened square, and asking for darkening plus rounded corners loses the darkening. Likewise, when extra transformations are supplied, the circle and downsample options of the main load path are dropped. All requested effects should apply together, in a sensible order: darkening first, then the circle crop, then rounded corners, with downsampling before the circle crop. This matters because avatars and tinted thumbnails currently render wrong.

In the smaller loaders, the code builds a RequestOptions step by step. It calls circleCrop() when circle is set, then options.transform(DarkenTransformation(alpha)) when alpha is above zero, then options.transform(RoundedCorners(cornerRadius)) when cornerRadius is positive. In Glide each transform call replaces the transformation set before it rather than adding to it. So the circle crop is lost once darkening applies, and darkening is lost once rounded corners apply. The main load path has the same problem in another form. It passes its transformations list to options.transform, and that probably replaces whatever circle or downsample setting was made on options earlier.

The fix is to collect every wanted transformation into a single list and call transform once with all of them, which Glide combines into one chained transformation. In the two smaller loaders, I add a CircleCrop to the list when circle is set and put DarkenTransformation at index 0. Rounded corners go last. The order is then darken, circle, rounded corners whether or not each one is present. I leave the existing circleCrop() call and the PREFER_ARGB_8888 format calls in place. The single transform call at the end overrides the circle crop only when the list also holds it. The comment in the main path says a transform call with an empty list leaves options unchanged, so an empty list keeps the earlier setup as it is. The other route would be to chain a MultiTransformation by hand at each step, but building one list is simpler and matches how the main path already works.

In the main path I only touch the list when it is not empty. If it is empty, the earlier circle and downsample settings on options survive the transform call and nothing needs doing. If it is not empty, I prepend CircleCrop when circle is set and then CenterInside when downsample is set. Both go to index 0, so CenterInside runs first, then CircleCrop, then the caller's transformations.

Tests should check four things. A load with both circle and a positive alpha ends up with both the crop and the darkening. Darkening combined with a corner radius keeps both effects. The main path with a non-empty list plus circle and downsample produces the order CenterInside, CircleCrop, then the caller's transformations. A load with no options set should still behave exactly as it does now.